Token renewal in PinCodeWebService, and token fetch or refresh in AuthWebService, can stall or fail when their underlying Rx streams keep emitting or never complete. They should use the first available value and carry on. An empty source should still fail.

renewToken reads the "idp" endpoint with observeProperty("idp").awaitSingle(). In kotlinx-coroutines-rx2, awaitSingle on an Observable waits for the source to complete. It errors if the source emits more than once and suspends as long as the source stays open. A property observer probably stays open and may re-emit on config changes, so renewal can hang or fail even though a usable value has already arrived. AuthWebService has the same pattern: it calls awaitSingle on authApi before getToken and refreshToken.

I only need the first emission, so awaitFirst fits. It resumes on the first value and cancels the subscription. It also keeps the failure when the source completes empty, so the existing comment stays correct once it names awaitFirst. Applying take(1) before awaitSingle would also work, but it is noisier. The imports change in both files.

Tests should pin down three cases. A source that emits once and never completes lets renewToken finish. When the source emits several values, the first one is used. An empty source makes the Completable error.